The editor view reads a project's main.eon through an opaque helper, d_2.b, whose purpose cannot be told from its name. The aim is to read the file with a clearly named utility, as the other editor and page code around it does, so the code is easier to follow and maintain.

Right now, Qm3StudioView walks the project's children. When a child's path equals rootPath plus "main.eon", it reads the file with d_2.b(child.filePath). It then feeds the text through the EonVisitor and the token stream to copy the name and sign from the "配置" store into the QmSql row. The name d_2.b says nothing about what the call does. The same helpers are being replaced in EonEditer, QrunPage, ReaderPage and SharePicAction, and in the first three d_2.b becomes FileIOUtils.readFile2String. I do the same here so the whole set stays consistent and the import of p.c.a.a.d_2 can go.

FileIOUtils.readFile2String can return null. EonEditer guards that case with ?: "", but this call site passes eon straight into ANTLRInputStream. I should check whether the old call could return null too, and whether a null result needs a guard here. I also still need to check every remaining use of p.c.a.a across the project. A test should parse a small main.eon and confirm the name and sign reach the QmSql row unchanged.